Once a user leaves the IPC common settings screen, the closed screen still receives camera updates. Its OSD switch keeps changing with the camera's state after the user has gone. A screen that is closed should stop following the camera and stop holding its work. Reopening the screen should still show the camera's current OSD state correctly.

IpcCommonSettingActivity collects its subscriptions in disposeArray, but it does not override onDestroy. Probably nothing ever disposes that array, so the camera request or observation behind osdInfo and switch_osd stays alive after the activity is destroyed. A destroyed instance can then keep reacting to camera changes and keep a reference to its views. The simplest fix is to override onDestroy, dispose disposeArray, and call super. Disposing in onPause or onStop would also cut the work, but it would break results that arrive while the screen is only in the background, so I tie it to destruction. I should check that nothing adds to disposeArray after dispose. If a late callback tries to subscribe again, the subscription will just be dropped, and that is fine.

In the settings test I open row 9 and reuse its intent to build the activity through an ActivityController. I wait until switch_osd is checked, then destroy it. Next I set the fake camera's osd "show" to 0 and build a second instance. Once that instance has osdInfo and shows the switch unchecked, the destroyed instance must still be checked. That pins down both things: the closed screen has stopped following the camera, and a fresh one still loads the current state.